The app and its screen tests host Compose content in a custom `platform.ComposeHostView` instead of the standard Compose Android view. Move to the stock `androidx.compose.ui.platform.ComposeView` everywhere. Tests should then exercise the same host class that production uses, and the project loses a wrapper it has to maintain.

The WatchScreen test builds its host as a `ComposeHostView` on a Robolectric activity. It sets content to the watch screen entry with the view model's videoId. Its `waitFor` extension polls `dump()` until the text appears or 10 seconds pass. MainActivity, AppDriver, ScreenHost and the other screen tests also construct or cast to `ComposeHostView`. MainActivity checks whether child 0 of the content view is a `ComposeHostView`, reuses it if so, and otherwise creates one. Once MainActivity creates a `ComposeView`, AppDriver's cast of child 0 to `ComposeHostView` breaks, so those two have to switch together.

In this file, I change the import, the return type of `show`, the constructor call, and the receiver of `waitFor` to `ComposeView`. `dump()` has to resolve on `ComposeView`. It is probably an extension defined elsewhere with a `ComposeHostView` receiver, so that needs a look and a likely retarget. `setParentCompositionContext`, which MainActivity calls, is already a member of the stock `ComposeView`. The existing watch-screen assertions should keep passing unchanged, which confirms rendering still works on the stock view.